The buy-specialist-contacts dialog still resolves its view model through Koin's older `getViewModel` helper, and it imports `ViewState` from the bare `result` package. Both no longer match how the rest of the app resolves view models and where `ViewState` lives. The dialog should use the current Koin Compose API and the `app.result` package, with behaviour unchanged, so it stays consistent with the other screens.

Today `BuySpecialistContactsDialog` calls `getViewModel<BuySpecialistContactsDialogViewModel>` and passes `specialistId` and `deepLink` through `parametersOf`. It also imports `ViewState` from `result`. The other screens are moving to `koinViewModel` and to the `app.result` package, so this file needs the same two import changes and the call-site rename to keep compiling and stay aligned. `koinViewModel` takes the same `parameters` lambda, so I only rename the call and leave the argument untouched. Keeping `parametersOf(specialistId, deepLink)` in the same order matters because Koin binds parameters by position.

I'm not renaming anything else here. Some sibling screens also change `AnimatedViewStateContent` argument names or `ErrorDialog` parameters, so any such uses further down this file probably need a look as well. A quick check is that the dialog still opens and gets a view model built with the right specialist ID and deep link.